The Artists tab in the music library has fallen out of step with shared code that is being renamed. The ad callback's package and completion method, the activity-flag holder, and the artist adapter's listener setter and one of its callback methods all have new names. The Albums and Genres tabs are being updated the same way. The Artists tab needs to follow so the project builds, with the same behaviour: tapping an artist shows the interstitial, then always opens the artist's details.

Right now the Artists fragment imports AdCallback from the callbacks package and overrides onResult(boolean adShow). It clears AppFlags.ActivityFlag after opening details. It wires clicks through adapter.setOnItemClickListener with an ItemClickListener that overrides an empty onEmpty(). The shared pieces are being renamed across the project. The callback moves to the callback package and its method becomes onComplete. The flag holder becomes ActivityFlags. The adapter's setter becomes setListener, and the empty hook becomes onAdRequested. The Albums and Genres fragments get the same edits, and a new songs tab already uses callback.AdCallback with onComplete and SongAdapter.setListener.

I could keep the old names alive as deprecated aliases so this fragment stays untouched. But that leaves two spellings of the same API in the codebase. Since every caller is being updated together, I'm renaming consistently instead. The logic must not shift. Details still open inside the completion callback whether or not the ad was shown. startActivityForResult still goes through the activity with request code 1, so the result lands on the activity rather than this fragment. The flag is still reset to an empty string afterwards, and onAdRequested stays empty just as onEmpty was. I still need to confirm that ItemClickListener now declares onAdRequested and that ArtistAdapter exposes setListener. A check should pin down that the project compiles and that tapping an artist opens ArtistDetailsActivity after the interstitial, with or without an ad shown.